In the check replacement screen, the camera capture and gallery pick flows start their activities with the bare request codes 1 and 2, and the result handler compares against the same literals. Nothing links the launch sites to the handler except a comment, so a change to one side can silently send a photo result down the wrong branch. I want both flows to use the request codes already named for them in this activity, with the launch and the result check sharing one definition. Behaviour for the user should not change.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a file in external storage via `destination`, and calls startActivityForResult with 1. The gallery button fires ACTION_PICK against the external images URI with 2. In onActivityResult, once resultCode is RESULT_OK, requestCode 1 reads the captured file from `destination` and 2 handles the picked image, both clearing fileDetailsList, fileList and the document views. The pairing holds only by convention and a comment saying which number means which.

The class probably already declares CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and SELECT_PICTURE. I want to use those at all four places rather than add new fields, so one name covers both the launch and the match. If either constant is missing I'll have to declare it. I also need to check their values. They must differ from each other and from any other request code this activity handles. Whether they equal 1 and 2 doesn't matter, because the sender and the handler change together. The comment explaining what 1 and 2 mean becomes redundant once the names say it, so I'll drop it. I'll reword the note about `destination` staying set so it refers to the capture result instead of "request code 1".

A test should launch each flow with a stubbed result and confirm that a camera result reaches the branch that reads `destination`, and a gallery result reaches the pick branch. It should also check that a cancelled result, where resultCode is not RESULT_OK, still changes nothing.